The LINK branch of the router action packet handler stores the result of linkManual in a local variable, passes it once to displayClientMessage, and uses an extra Component import only for that. It should be a simple one-line case like its neighbours, so the switch reads evenly. Behaviour must not change.

In the server-side handling of RouterActionPacket, after the block entity is checked to be an AbstractMeRouterBlockEntity, the switch on pkt.action handles each action. UNLINK, TOGGLE_RANGE and TOGGLE_AUTO_CONNECT are single expressions. LINK alone opens a non-empty block, assigns router.linkManual(pkt.target) to a Component called msg, and then calls player.displayClientMessage(msg, true). The variable is used only once, and Component is referenced nowhere else in the file, so its import is only there for this. I'll pass the call straight into displayClientMessage, keeping the action-bar flag true, and drop the import. This matches the tidying I'm doing in the upgrade item and status packet.

Nothing changes at runtime. linkManual still runs exactly once, before the message is shown, and REFRESH still falls through to the default. A test that sends a LINK action and asserts that the returned message reaches the player's action bar would confirm this. I also need to check that the file still compiles without the Component import.